The fragment base class refreshes the user-status tooltip through a global manager that knows nothing about the fragment's activity or view. As a result, the overload that takes a root view ignores it, and the tip never appears where the page asks for it. The refresh should run against the fragment's own activity, and should use the given root view when one is passed. The class also needs to import `CallSuper` from the same annotation package that its sibling base classes now use.

Right now both `refreshTooltip` variants in `FNBaseFragment` call `UserStatusManager.getInstance().refreshStatus(null)`. That call is global and has no context. In the `View rootView` overload, the parameter is accepted and then thrown away, so pages that pass a container get no tip placed there. I'll route both paths through the activity-scoped tooltip helper, `UserStatusTopTip.get(mActivity)`. The plain variant calls `httpGetUserStatusInfo()`, and the root-view variant calls `httpGetUserStatusInfo(null, rootView)`, so the view actually reaches the code that draws the tip. The gating stays as it is: a request goes out when `refreshTooltip || only`, and `refreshTooltip` is set false afterwards.

The sibling list base classes switch `CallSuper` to `android.support.annotation`, so this file follows them. `mActivity` could probably be null if this is called while the fragment is detached; I need to check whether callers guarantee it is attached. A test should pin three things. First, `refreshTooltip(false, view)` requests once and forwards that view. Second, a second call with `only=false` makes no request. Third, `only=true` always makes a request.